The item-spacing decoration for RecyclerView carries its reverse-layout flag under the misspelled name `reserveLayout`. The misspelling appears both as a local variable and as a parameter of the margin calculation. Anyone reading the spacing logic has to guess that "reserve" means "reverse", and that makes the branch that flips the gap side for reversed lists harder to trust. Please rename it so the name says what it is. Spacing must come out exactly the same for grid, staggered-grid and linear layouts, in both orientations and with reverse on or off.

The decoration's offset method works out the orientation, the span index and whether the layout is reversed. It gets these from whichever layout manager is attached: StaggeredGridLayoutManager, GridLayoutManager or LinearLayoutManager. It reads `getReverseLayout()` into a boolean that starts as false and stays false for unknown managers. It then passes that boolean to `calculateMargin`. There, in both the vertical and horizontal branches, the boolean decides which edge of a line gets the full `spacing` gap once the position is at or past `spanCount`. In the horizontal reversed case that edge is `outRect.right`. The value comes straight from `getReverseLayout()`, yet it is called `reserveLayout`. The name simply does not match its meaning, and the comment about "a reversed layout" right next to it makes the mismatch obvious.

The fix is purely a rename to `reverseLayout`. It covers the local in the offset method, the three assignments from the layout managers, the argument at the call site, the parameter of `calculateMargin`, and both `if` checks inside it. I am not tempted to restructure anything, such as pulling the reverse check into a helper or reading `getReverseLayout()` inside `calculateMargin`. That would widen a naming fix into a behavior-risking change, and the current flow of "detect once, pass down" is fine. The parameter is private, so no caller outside this class has to change.

The edge cases only need to stay as they are. The default of false for an unrecognized layout manager still holds. The linear case still forces `spanPosition` to 0 and re-reads `itemPosition` from `getChildAdapterPosition`. The left/right and top/bottom split formulas are untouched, and so is the `position >= spanCount` first-line test. Because the rename has to touch every use consistently, the compiler will flag any spot I miss, so there is little room for a half-renamed state.

This fits alongside similar name cleanups elsewhere in the same effort: `iniList` to `initList` in the picture adapter and its caller, a camera-permission request method that was misleadingly named for storage, and a floating counter's `updateSize` that actually sets position. None of those interact with this class. Still, I should grep for `reserveLayout` across the project in case anything else copied the misspelling.

For tests, a decoration test should pin down the outRect values. It should set up a vertical GridLayoutManager with three spans and spacing 30, then check the 0/20, 10/10 and 20/0 left/right pairs. It should also check that the full gap lands on the opposite edge when reverse is enabled compared with when it is not, for items past the first line. The same checks should be repeated for horizontal orientation. Those assertions should pass identically before and after the rename.